The multi-mode callback router class in our media/Crashlytics glue code is hard to read. Several of its overrides give cast values and parameters names that have nothing to do with what they hold. The CountDownLatch is called `func`, the exception is `deferred`, the Format and CodecDescriptor are `eventFull` and `sleepRequest2`, StreamMetadata is `timeline`, and VideoDimensions is `sizeChangedListener`. The log level checks also pass a bare `3`. Anyone reviewing or debugging these paths has to work out what each value really is. I want names and constants that say what they mean, with no change in behavior.

The class `TaskCallbackRouter` takes a `payload` and a `mode` and implements several listener interfaces. Each override casts `payload`, and sometimes its argument, to the type it expects, then delegates. The casts are correct, but the names bound to them mislead. In `matchesRequest` the parameter is `sleepRequest1`, though it is always cast to `CodecDescriptor`. The payload there is `eventFull`, though it is a `Format`. The same problem appears in the latch branch (mode 12), in `accept`, in `scaleTimestamp` and in the video-size branch of `invoke`. Reading the code, you are misled about what each object is.

The fix is plain local renaming. The latch becomes `latch`, the exception `error`, the format `format`, the codec `codec`, the stream metadata `streamMetadata` and the video dimensions `videoSize`. I rename the `matchesRequest` parameter to `item` and keep it generic, because the cast to `CodecDescriptor` happens on the next line and that line now names it `codec`. I considered changing the parameter type itself, but that would change the override signature against the interface, which is outside this scope. Kotlin matches overrides by position, so renaming the parameter doesn't break the override. It could matter for any caller that uses named arguments, though, and that is worth a quick search.

The two `Log.isLoggable("FirebaseCrashlytics", 3)` calls become `Log.DEBUG`. On Android `Log.DEBUG` is 3, so the check stays the same while its intent becomes clear. I leave the tag string literal as it is. A shared constant might be nicer, but it would add a new identifier, and this change doesn't need one.

There are no real edge cases, since every renamed value lives inside a single function or `when` branch. I need to rename every use inside each scope so no old name is left dangling. In `matchesRequest`, for example, the payload appears three times across the MIME comparison, the alternative-MIME lookup and `isFormatFunctionallySupported`. The logic has to stay exact: 1 when the codec's MIME type equals `sampleMimeType` or the alternative MIME type and the format is functionally supported, otherwise 0. `scaleTimestamp` has to keep its arithmetic as `timeUs * sampleRate / 1000000L`, clamped between 0 and `totalSamples - 1`. The comment's example of 500,000 µs at 44,100 Hz giving 22,050 still holds.

Other files are being cleaned up in the same way. Nothing in this file depends on them for the renames, so it should compile on its own once every reference in each scope is updated.

Tests should pin down that behavior hasn't changed. `matchesRequest` should return 1 for a codec matching the primary MIME, 1 for a match via the alternative MIME when the format is supported, and 0 when the format isn't supported. `scaleTimestamp` should map the documented example to 22,050 and clamp both negative inputs and overflow past the last sample. Mode 12 should count the latch down. `accept` should forward the same exception instance to `onDrmSessionError`, and the video-size branch should pass the same `VideoDimensions` to `onVideoSizeChanged`.